PositionClickListener's click handler is cluttered with redundant locals, including an unused read of ViewHolder.ITEM_TYPE that makes this generic click helper depend on the setting package. Please tidy it so it only forwards the stored position to the listener, with click behaviour unchanged.

Right now onClick copies the listener and position fields into locals. It also reads ViewHolder.ITEM_TYPE into i2, which is never used. The only reason the class imports gps.speedometer.hud.odometer.mph.tracker.setting.ViewHolder is that dead read. So a small top-level listener is tied to a settings-specific view holder for nothing. The actual logic is just this: if listener is non-null, call onItemSelected with the bound position, otherwise do nothing.

I'll drop the locals and the import and use the fields directly, which keeps the null check and the no-op comment. Someone could argue the local copy of listener protects against the field changing mid-call. That doesn't hold here: clicks arrive on the UI thread, and the field is probably final anyway, which I should confirm. Whether ITEM_TYPE is still used elsewhere needs a look before anyone removes it. A test should check that a click passes the exact constructor position to the listener, and that a null listener just does nothing without throwing.